The two address activities name their log-tag fields inconsistently: AddressListActivity uses `tag2` and SelectAddressActivity uses `tag3`. The numbered suffixes say nothing and look like leftovers, so readers wonder whether other tags exist or whether the numbers mean something. Each activity should instead use a plainly named per-class tag field that holds the class name, and keep logging exactly the same messages. This makes the logging easier to read and keeps it consistent across both activities. It should not change behaviour.

AddressListActivity keeps a private String field, `tag2`, set to "AddressListActivity". It passes that field to `Logger.INSTANCE.d` in four places: when a delivery or invoice address is selected, and when the selected id is cleared to "" after that address is deleted. SelectAddressActivity has the same pattern with `tag3` set to "SelectAddressActivity". There it is used around the login-redirect request and its nested callback. The suffixes carry no meaning, and each class has only one tag, so I'm renaming both fields to `tag`.

This is a pure rename. The string values stay the same, so the log output keeps the same tags and messages, and anyone filtering logcat by tag sees nothing different. I'm keeping `tag` as a private instance field rather than turning it into a static final constant or deriving it from the class name. The other choices would work, but they widen the change beyond what the confusion calls for. Both fields are private, so nothing outside these classes can reference them. I should still search the project for any remaining `tag2` or `tag3` use, for example in the inner classes or anonymous callbacks further down each file. The compiler will flag any that I miss, because the old names stop existing.

Every call site in both classes has to switch to the new name. In AddressListActivity that means the selection branch and the two deletion branches. In SelectAddressActivity it means the post-data logging, the before/after URL logs, and the onFailure logs. No test meaningfully targets a private log tag. The main check is that the project compiles and that debug logs still appear under "AddressListActivity" and "SelectAddressActivity" when addresses are selected or deleted and when checkout is confirmed.